The PanelTextBinding data-binding class refers to its component type, the binding-mapping helper and its lifecycle methods by unclear names such as o0Ooo00o_2, oooo0O0o, o0O000oo, o00OOOo, o00Oo0o0, oo0OOoo and oOoooo. This hides the fact that it is an ordinary androidx data binding and makes it hard to read, check or extend. It should use the standard androidx.databinding types and method names, consistently with the other binding classes, and its behaviour should stay exactly the same.

Today PanelTextBinding takes a component of an unclearly named type, fills a six-slot bindings array through a static helper with an unclear name, and wires slots 1 to 5 into the MultiTextBinding superclass. It clears the tag on the root ConstraintLayout, tags the view with itself under R.id.hqc, and marks itself dirty. Its overrides follow the usual binding lifecycle under opaque names. One reports pending work while mDirtyFlags is nonzero. One clears the flags because nothing is bound. One sets the flags to 1 and asks for a rebind. The last ignores every field change and returns false. The need is readability and consistency: these are the roles of DataBindingComponent, ViewDataBinding.mapBindings, hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange.

I am renaming in place and leaving the bodies alone. That keeps the slot count of 6, the sViewsWithIds mapping, the slot-to-field order described in the constructor comment and the dirty-flag values unchanged. Because every method carries @Override, MultiTextBinding and whatever it extends must declare these exact names. That ancestry still needs a look, and probably means the shared base classes are renamed in the same sweep. Any caller that still uses the old names for the constructor or for these methods also has to move over. FrameBinding, LottieBinding, MainLayoutBinding and PlayerControlsBinding get the same treatment, so the pattern stays uniform.

A test should pin down behaviour, not names. A freshly constructed binding should report pending bindings. After executeBindings it should report none. invalidateAll should make it report pending again. onFieldChange should return false for any input. The test should also check that the view's R.id.hqc tag holds the binding.